Several test classes wait for a list's rows, or tap a row, each with its own private helper or an inline polling condition, and these copies differ slightly in how they hand the tap on. The waiting and tapping should be shared by every test so lists behave the same everywhere.

In InfoTest the FAQ test spells out its own wait on preguntas_list: poll until the adapter is non-null and its count equals the number of questions for the language. Elsewhere, Park.row waits for a count above the position and always calls performItemClick with the position as id. Money.tapRow waits the same way but clicks the row view itself when it has click listeners, otherwise performItemClick with the adapter's item id. Money.rows waits for an exact count. These are near-duplicates, and Park.row's tap ignores row-level listeners.

I am moving rows and tapRow, in their Money form, onto TestHost as public statics, since it is the shared host every package already uses. Then Park and Money lose their copies and unused imports, and callers in ParkingTest, ShopsTest, HistoryTest and InfoTest switch over. Here InfoTest just waits through TestHost.rows. The tap that follows stays performItemClick with position 1 and id 1, and the assertion on the second question's text stays the same.